The image-loading extension on ImageView does not compile, because it calls the Coil builders through unclear one-letter methods, `.e` and `.c`, that are not part of the public API. GIFs and images need to load again through the normal Coil builder calls, so the view code builds and runs.

Right now `loadGifOrImage` builds an `ImageLoader` with a custom decoder component, then hands an OkHttp setup lambda to a method named `e`. That lambda adds `RequestInterceptor` and a 30-second connect timeout. Each `ImageRequest.Builder` sets its source through a method named `c`, and this happens in three places: the drawable-resource branch, the uri branch, and the fallback that uses `getImageLoader(it)`. These names are unclear and do not match Coil's documented builder API. The lambda-returning-client shape clearly matches `okHttpClient { }`, and the source setter matches `data(...)`.

I'll rename these to the real methods and leave the interceptor, the timeout and the null-safe `context?.let` handling as they are. Adding a wrapper would not help, since the public methods already do exactly this. Other call sites in the project probably use the same odd names and still need a look. A test should check that a GIF uri and a drawable resource each end up displayed in the target view.